Saving WhatsApp statuses misbehaves in two ways. A status whose file name is 12 characters or shorter either crashes the save or is written under an empty name, and a failed copy is silently ignored and the code carries on as if it worked. Separately, when the pager recreates an images or videos page, the old page keeps receiving list updates and observers pile up. Short names should be saved whole, a failed copy should tell the user, and recreated pages should show the statuses without stale observers.

In FilesAdapter the saved copy is named with fileName.substring(12). For a name shorter than 12 characters that throws, and for exactly 12 it produces an empty name, so a file like "b.png" cannot be saved properly. I keep the rule of dropping the first 12 characters, but only when the name is longer than 12; otherwise the name stays whole. The copy step also only printed the IOException and then went on to rename and scan a file that may not exist, so I show a "File not saved" toast through ToastHelper and return early.

In WhatsAppImagesFragment and WhatsAppVideosFragment the LiveData from getImages() and getVideos() is observed with requireActivity() as the owner. That ties each observer to the activity, so every time the pager drops a page and builds a new one, another observer is added while the old one, pointing at a dead view, keeps receiving updates. Switching to viewLifecycleOwner removes the observer with the view. I prefer this to removing observers by hand in onDestroyView, because the lifecycle already handles it.

The activity test should pin down both fixes. After downloading every row on the pictures tab, it checks that a long name is saved with its first 12 characters dropped and that "b.png" is saved whole with the right bytes. Then it removes the pager's pages, tagged "f0" and "f1", adds fresh images and videos fragments, and idles the main looper. It asserts that the new lists show two images and one video, so a recreated page still gets the statuses after the old pages are gone.